The order-list tests stop short of the screens the order buttons lead to. Nobody checks that a shipped order's logistics screen and logistics dialog show the carrier, the tracking number, the address and the trace with the newest entry first. Nobody checks what happens when there is no trace. The download screen is also untested: unfinished orders, a denied storage permission, files that fail their checksum, video playback and actually saving a file. The "go home" button on the logged-out order tab is unchecked too. These flows need coverage against the local sign server so that regressions surface.

The order-list job test currently logs in through RetrofitHelper, creates orders through a helper, and drives OrderActivity and the custom tab of MainActivity. On the logged-out tab it stops once it sees the no-data view. For a shipped order it only asserts that the first button starts something carrying the order id. The second button, the logistics entry, is never pressed. LogisticsActivity, DialogManager.showLogisticsDialog, OrderDownloadActivity and VideoActivity get no coverage from this class. I want to extend the class rather than start a new one, because the login, order, row and dialog helpers already live here.

Several of these screens load data asynchronously, so some starts and dialogs happen after a network round trip. To handle that I'm adding a small started helper that waits until nextStarted yields an intent. The download screen may also put up a progress dialog on top of the one I care about, so the latest dialog is not reliable. A dialogWith(id) helper that scans ShadowDialog's shown dialogs for a showing one containing a given view avoids depending on that ordering. For the logged-out tab, bt_go_home should switch to the home tab. Checking that tv_tab_home takes app_theme_color is the visible effect I can assert. Afterwards I tap the custom tab again so the rest of the test continues where it did.

For logistics I use SignServer.markShipped and addTrace to build a shipment. In the order list, 中通快递 should map to company_code ZTO in the LogisticsModel extra. A dedicated test builds LogisticsActivity from the started intent and expects three trace rows with the newest first. The last row should be the pickup line the server probably generates on shipping. The header should show company, code and the recipient line. The same model passed to showLogisticsDialog should render the same trace and company name, so the two views can't drift apart. The negative cases are these. An order that is not shipped should toast "暂无物流信息" and open nothing. A model with an unknown code should show tv_no_data and hide rv_info. After setUserLogout, the dialog's trace request is refused: it should show no data and surface "登录已失效，请重新登录" as a toast.

For downloads, a status-2 order should toast "签名设计中，完成后即可下载". The dialog's bt_ok should then lead to SignTypeActivity and finish the screen. Denying the permission prompt should give the refusal toast. After granting READ and WRITE_EXTERNAL_STORAGE, I overwrite the served transparent PNG bytes in SignServer.store().files. Downloading it should then toast "下载失败", and sign_1_transparent.png must not exist under AppFileConfig.getMediaFile(). A half-written or wrong file left behind is exactly the failure to catch.

The happy path grants permissions up front and dismisses the popup via iv_dismiss. It expects the three tiles "图片", "透明底PNG" and "视频" in that order. Tapping iv_play should pass the order's video URL as tag_video_url, and in VideoActivity the ShadowVideoView should hold that URI in the START state. Downloading the first image should toast the saved-to-album message, and sign_1.png's bytes should equal what the server stored. tv_go_goods should go to SignTypeActivity and finish.

These tests create many orders. I'm raising the nextOrder seed from 70000 to 710000, probably to keep order numbers apart from those other test classes generate. Each new test logs in with its own phone number so orders don't mix between tests. Imports grow accordingly: Gson, Manifest, RuntimeEnvironment, ShadowVideoView, File/Files and assertArrayEquals.